The interface the board uses to talk to the level HUD is written as if it were a generic tile with a kind, an active flag, and neighbours above and below. The HUD is not a tile, though. Calls like hud.setKind(score), hud.reset() after spending an item, and hud.getTile() for the progress bar read as nonsense. Anyone touching the board or the HUD has to look up what each method really does. The interface, its Javadoc and every caller should describe what the HUD actually provides, with no change in behaviour.

Right now TileView declares getKind, setKind, isActive, setActive, getTile, getTileAbove, getTileBelow, setFrame and reset. LevelHud implements every one of them with a different meaning. setKind stores the displayed score. getKind returns the last chosen item type. isActive reports whether an item is selected and its badge is still active. setActive toggles showingLimit. getTile returns the progress bar, getTileAbove the moves panel background, and getTileBelow the first multiplier badge. setFrame keeps only its first argument as maxMoves. reset uses up the selected item and clears the selection. The parameter names make it worse: setFrame takes "size" in LevelHud but "row, col, tileSize" in the interface. Board uses these to start the level, read the picked item, push the score, and aim the bonus icon at the progress bar.

I want to rename the methods after what they do, not add a separate HUD interface beside TileView or wrap it in an adapter. Only LevelHud implements it here, and a second type would leave the misleading one in place. So the new names are getSelectedItem, setScore, isItemSelected, setShowingLimit, getProgressBar, getMovesPanel, getFirstMultiplier, setStartMoves(moves, levelIndex, param1) and useSelectedItem. The interface Javadoc and the comment in the multiplier setup that points at getKind get updated to match. In setScore the parameter now shadows the field, so the assignment needs this.score. Otherwise the score silently stops updating.

Every Board call site changes with it. That covers setHud, the touch handler, the three useSelectedItem calls in useItem, both score updates, and the bonus icon that reads the progress bar. Anything else implementing or calling TileView probably needs a look too. Behaviour should not change. A test should check that setScore actually updates the shown score, that spending an item clears the selection, and that isItemSelected and getSelectedItem still drive useItem as before.